The state constants in this poolable worker class have misleading names. The value used when pending or running code is cancelled is called a "paused" state, and the value meaning the worker thread is about to stop is called a "resuming" state. Neither matches its documented meaning or what the code does with it, so anyone reading the state machine or comparing states has to guess. The wanted outcome is names that say what each state is, cancelled and stopping, with behaviour left exactly as it is.

Right now the constant with value 2 is STATE_PAUSED, but its comment says the pending or running code was cancelled. The cancel path assigns it and notifies the lock, and the run loop's case for it moves to the stop state. The constant with value 3 is STATE_RESUMING, but its comment says the code has finished or was cancelled and the worker is about to stop. The run loop moves to it after running, and its case sets the state to STATE_DONE. Nothing pauses and nothing resumes, so the names contradict both the comments and the transitions.

I'm renaming them to STATE_CANCELLED and STATE_STOPPING. The values stay 2 and 3, so ordering and any numeric comparisons keep working. I could instead rewrite the comments to fit the old names, but the comments describe the behaviour correctly and the names are what is wrong. I won't keep the old names as deprecated aliases either. Two names for one value in a state machine invites confusion, and nothing else in this file needs the old names.

Every use has to move together: the cancel assignment, the transition from STATE_RUNNING, the two switch cases and the checks inside the lock, and the assignment near the daemon reset. The constants are public static, so other classes in the project might reference them. No other code file changes, so that needs a check before I'm sure nothing breaks. A test should confirm that cancelling and completing still end in the same states as before, with the same values.